Required-field checks on library objects misbehave. An object with no required fields should simply validate, but it may fail instead. When every required field is unfilled, the list of unfilled fields should name each field once, with no repeats, so the "please fill" message reads correctly.

Today `validateRequiredFields` calls `getUnfilledRequiredFields` before it checks whether `requiredFields` is null. A plain `LibCDObject` with no required fields probably dies on `requiredFields.length` instead of returning true. I am guarding the call itself with a null check that yields an empty string. Relying on the existing `requiredFields != null` test would not help, because the lookup runs before it. Inside `getUnfilledRequiredFields` there is a branch that appends every required field name to `sCols`. It then falls through to the per-field loop over `fields`, which probably appends the same names again. That branch already holds the full answer, so it should return `sCols` at once.

The tests go into the insert-software panel test next to the existing "please fill" check. One asserts that a bare `LibCDObject` validates as true. The other builds an object with fields ID and Name, where only Name is required, and expects exactly "Name " back. That pins the single occurrence and the trailing space.